On the front page, pulling down from the top of the Trending or Photo tab to reload can fail, for example when the server returns nothing. The app then shows the error toast and sends the user to the bookmark screen, but the loading dialog the pull opened stays up over that screen and has to be cleared by hand. A failed pull-to-refresh on either tab should leave no loading dialog showing, while the error toast and the move to the bookmark screen stay as they are. The same holds for the All News, Video and Category screens.

In FragmentPhoto the reload path resets mLimit and mOffset, clears mArrNews and calls CallNewsApi, which can show the ProgressDialog held in progress. When the reply fails, the error branch shows AppConstant.Message_Error as a toast and calls AppGoTo.GoToBookmark, but it never dismisses progress. The dialog belongs to the front page activity, which is still alive under the bookmark screen, so it keeps showing. The reload also clears mArrNews without telling the adapter, so the list briefly holds an adapter whose data has changed without notice. FragmentTrending very likely has the same structure, but it still needs a look.

I could close the dialog in one shared place, such as GoToBookmark or the base fragment. But each fragment creates and owns its own progress field, so the local fix is simpler: the error branch dismisses progress when it is non-null and showing, and the reload calls notifyDataSetChanged right after clearing mArrNews. The same two changes go into FragmentCategory, and probably into the All News, Video and Trending fragments, the first two of which get their own test.

This test class covers the front page tabs. The test opens ActivityFrontPage, taps the Trending tab and settles so the list loads normally. Then it points URL_TOP_NEWS and URL_SECTION_PHOTO at missing paths and restores both in a finally block, so other tests are not affected. For each list, a helper first asserts that rows are already present. That proves the pull is a reload of loaded data and not a first load that happens to fail. The helper then pulls from the start and checks two things: the next started activity is ActivityBookmark, and ShadowDialog's latest dialog is no longer showing.

The Photo tab is tapped only after the URLs have been swapped. So its rows must already be in place from an earlier load, and the row assertion guards exactly that. Checking the latest dialog is enough because the pull is what opens it. If the fix regresses, that dialog is the one still showing.